On the change-app-icon screen, tapping a different icon and then cancelling the confirmation dialog leaves that tapped icon marked as selected next to the icon actually in use. After a cancel, only the current icon should show the selected mark, so the screen never suggests an icon change that did not happen.

When a row is tapped in ChangeAppIconActivity, the tapped item is probably marked isSelected before the confirmation dialog appears. The cancel callback then calls loadSelectedIcon() and adapter?.notifyDataSetChanged() to restore the stored selection. That seems to set the flag on the stored icon without clearing it on the tapped one, so two rows end up marked. The fix is to set items[position]!!.isSelected = false in the cancel callback before restoring. I considered clearing every item's flag first, but it is probably simpler to undo exactly what the tap did. I still need to check whether loadSelectedIcon() clears other flags; if it does, the tapped row should already be clear and the bug lies elsewhere.

I'll extend the existing test choosingAnIconEnablesOnlyItsLauncherAlias in SettingsTest. It waits until the adapter has more than two items, taps row 2, cancels the dialog with cancelBt, and lays the list out again. It then asserts that ivSelected is VISIBLE on row 0 and GONE on row 2. This assumes row 0 is the icon in use on a fresh start. After that, the existing flow of tapping row 1 and confirming still runs, so it covers a cancel followed by a real change.